In the folder shortcut widget setup, the code that builds the click PendingIntent copies the widget id into a throwaway local variable named "unique" before using it as the request code. This indirection adds noise and hides the intent stated in the comment. The code should read plainly.

Right now the code assigns widgetId to a local int called unique. Its only use is as the request code passed to PendingIntentFactory.getBroadcastPendingIntent, together with clickIntent and PendingIntent.FLAG_UPDATE_CURRENT. The comment just above already explains that the widget id is the request code, so each widget gets its own intent, and that FLAG_UPDATE_CURRENT replaces the extras of an earlier one for the same widget. The extra name contributes nothing and makes the reader check that unique really is just the widget id.

I'll pass widgetId directly and drop the local. Behaviour stays the same: the request code, the flags and the click handler on folderImageButton are unchanged. I'm not adding another way of making the intent unique, such as a counter or a hash, because the comment states the design on purpose: one intent per widget, updated in place. No other code depends on the variable. Since this is a pure refactor, no new test is needed. Any existing check that two widgets get distinct pending intents would still hold.